When a swiper is bound to data, its pages drift away from the data after insert and remove calls. Inserting an entry does not reliably give it its own page. Removing a range can leave the last page in place, and it can also drop equal values elsewhere in the data. Blank pages created without a template all report index 0 in change events. The pages should match the data after every insert or remove, and each blank page should report its own position.

Today removeItems builds its list of entries to remove with a loop bounded by i < getCount() - 1, so a range that reaches the last page never includes it. It then calls data.removeAll(components), which removes by equality, so with data like ['10px','20px','10px'] removing index 0 also drops the trailing '10px'. Neither removeItems nor the insert path rebuilds the pages after data changes. They only call refresh(), so getCount() and the page holders probably keep the old size. Separately, instantiateItem gives every blank page a PageHolder at 0, which is why change events from template-less swipers all say index 0.

I want to remove the exact range by position using data.subList(index, index + n).clear(), where n is the number of entries collected. That keeps equal values at other positions. The loop bound becomes getCount(). After both remove and insert I call createItems(data.size()) before refresh(), so the page count follows the data. Blank pages get PageHolder(position, ...). Tests should load ['10px','20px','10px'], insert at 1, remove index 0 (checking that the equal last entry survives), then remove a range that ends on the last page, checking the widths at each step. Another test should confirm that swiping blank pages reports current=1.